Nothing checks what the timestamp-guarded table does when a row has no timestamp yet, for example a row inserted outside the application with a NULL status date. Such an update must be rejected as a conflicting change, not silently accepted, so no other writer's change is lost. This should be pinned down by a test.

TimestampTable guards updates by comparing the row's stored timestamp with the one read earlier, and reports a mismatch with DifferentTimestampException. The existing tests probably cover rows whose timestamp was set by the application. They leave open a row whose timestamp column is NULL. Comparing a NULL read value against a NULL stored value can behave differently from the normal case, and it could let the write through. I want to pin down that such a row is treated as changed. I am not changing the guard itself; the test captures the expected behaviour, and I still need to check that the current code meets it.

The test recreates DOC_T with ID, TITLE, STATUS and STATUSDATE columns, the last two probably being what TimestampTable uses, and inserts a row with STATUS 0 and STATUSDATE NULL. It declares only ID as key and TITLE as field, reads the record with getRecord, changes TITLE and calls updateRecord. The test fails if the update is accepted. It also asserts that the exception message contains "DIFFERENT TIMESTAMPS", so a different error cannot pass for the conflict.